The test for the work-order handling form checks the five-picture limit by calling the activity's upload method directly with tiny three-byte files. It never goes through what a user does: tapping the add tile, picking photos in the gallery picker and confirming. A broken picker integration, such as a wrong launch, a missing permission, the picker's filtering, or how the selection comes back to the form, would go unnoticed. The test should drive the real picker against a simulated phone gallery. It should show that pictures arrive in batches, that the add tile disappears once five are chosen, and that a sixth is refused with the existing toast.

Today the test `theHandlingFormTakesFivePicturesAndAVisitFromNowToAYearAhead` builds `HandleOrderActivity`, writes six three-byte files into the cache directory and feeds each one to `handle.upFile(0, photo)`. It then expects five items in `R.id.recycler_view` and the `view_tip_to_upload3` toast. That only exercises the adapter's bookkeeping. The picture picker the form actually opens (`PictureSelectorSupporterActivity` from the luck picture library) never runs, so nothing checks that the form launches it, that the picker's results feed back into the list, or that the limit holds when selections arrive in more than one batch.

To drive the real picker, the phone needs a media store with content in it. I plan to register a `Gallery` content provider under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. I'll probably need to check that this class in the test start package answers the picker's queries well enough. I'll insert six rows into `MediaStore.Files.getContentUri("external")` with `_data`, `mime_type`, `media_type` and `_size`. The picker drops files under 1 KB, so three bytes won't do. Each file becomes a 48×48 ARGB bitmap of seeded random pixels compressed to PNG. Noise doesn't compress well, so the files stay large enough, and the seed keeps them reproducible. The picker will also ask for permissions, so I grant the read-media permissions and CAMERA on the application before building the activity.

The flow goes in a small helper, `addPictures(handle, rows...)`. It taps the last adapter position, which is the add tile, and asserts that the next started activity is `PictureSelectorSupporterActivity`. It then builds that activity from the captured intent and waits until the picker's `recycler` holds seven items. That is six photos plus the camera tile at row 0. After that it clicks `btnCheck` on each requested row, clicks `ps_complete_select`, and asserts the picker is finishing. One catch: the picker refuses to open again within 0.6 s of its last opening. So the helper first idles the main looper for a second. This is cleaner than faking clocks elsewhere.

I considered keeping `upFile` calls for the second batch, but that would leave the cross-batch path untested. The point is that the form merges a second picker result into what it already has. So the test picks rows 1–3 and expects four items (three pictures and the add tile). Then it picks rows 4–6, which is six selections against a five limit. It expects five items with no add tile and view type 1 at position 4, meaning the last slot is a picture rather than the add tile. The `view_tip_to_upload3` toast must still appear for the refused sixth.

Edge cases: the wait on seven gallery items matters because the picker loads media asynchronously. Clicking before it loads would silently select nothing. Row numbering has to skip the camera tile. The permissions must be granted before setup, or the picker may show a permission prompt instead of its list. The later part of the test, which checks the visit date range, stays as it is.

The imports change to match. I drop `java.nio.file.Files` and bring in `FileOutputStream`, `Random`, `Duration`, `Looper`, `Bitmap`, `ContentValues`, `MediaStore`, `Manifest`, `Activity`, the picker activity and `Gallery`. The helper relies on the existing `until`, `Screens.pick` and `Screens.row` utilities from the test base.